Several names in the robot microworld code mislead readers. In the robot-running class, the start-parameter array is called `tfArguments`, although it is just an int array of start values. Elsewhere, a control-structure marker constant reads like a boolean, and row/column variable names in the map editor are swapped. I want these names to say what the values are, with behaviour left exactly as it is.

In this class the private int array `tfArguments` holds four start values. `presetArguments` sets them to 5, 3, 0 and 10. `instantiateRobot` turns them into s, z, r and g, with the first two one lower and the third one higher, so the defaults become 4, 2, 1, 10. `getArguments` hands out the array itself and `setArguments` replaces it. It is unclear what the "tf" prefix means, and nothing about the array needs it. I'll rename the field to `arguments` everywhere in the class. I won't add a new getter or copy the array, because that would change what callers see. The accessors `getArguments` and `setArguments` keep their names, so callers outside the class are unaffected. Because the field is private, the rename stays inside this file. I should still search for any other mention of the old name.

The same cleanup goes elsewhere. In `MikroWeltOperation`, `isControlStructure` becomes `CONTROL_STRUCTURE_BODY`. The `==` comparison in `getNewRuntimeInstance` must keep using that same constant, and since the comment says it relies on identity, every assignment has to switch too. In `LagePlanAendern`, the x-derived value becomes `spalte` and the y-derived value becomes `zeile`, with the call arguments swapped to match. That keeps every call receiving the same x- and y-derived values as before. A test should check that default arguments still produce a robot built from 4, 2, 1, 10, and that clicks on the map still affect the same cell.